Several model classes, among them DualReceiver, StmMux, InterfaceParams, KvmModel, TributaryDescription, Pole and DialOrTestPanel, each carry an identical copy of the processor plumbing. A load rolls the processor back and an apply commits it. This duplication is error-prone. Every model should get the same behaviour from its common base without repeating it.

Right now DualReceiver keeps its own processor field. It has a synchronized setter and getter for it. It overrides load() to call rollback() on a non-null processor before super.load(), and apply() to call commit() before super.apply(). The other models repeat the same boilerplate word for word. DialOrTestPanel is the exception: it keeps its apply() override only to call followAdapter() after super.apply(). I'll move the field, the setter and the getter into AbstractModel. AbstractModel.load() will roll back first, and AbstractModel.apply() will commit before its synchronized block. This keeps the order the subclasses use now.

I'm not using a shared helper or mixin, because AbstractModel already holds a handler and its apply() logic, so the base class is the natural home. The setter in the base is non-final and is no longer marked final. DualReceiver then just drops its members. Any model that never calls setProcessor gets a null processor, so nothing runs. That matches today's null checks. A test should pin down two things for a subclass with a processor set: load() calls rollback() before the base load work, and apply() calls commit() exactly once, not twice.